NameFragment and its sibling question fragments don't build against the current project. They import the ID classes from a package path that no longer matches. They override an unclear lifecycle method named B0 and read arguments through a method named p(). They also call listener methods under outdated names. The fragments need to compile and behave as before, using the standard Fragment API and the current ID and listener names.

Right now NameFragment overrides B0(Bundle), calls super.B0, and pulls "index" out of p() when that isn't null. The way it's written, it is meant to be onCreate reading getArguments(). The names are unclear, and they only work if the base class really declares them. So I'll switch to onCreate and getArguments(). The null check on the arguments and the read of "index" into questionIndex stay exactly as they are. The imports move from app.ids to ids for LayoutIds and ViewIds. The next and back buttons call listener.showNext and listener.showPrevious, passing questionIndex as before. The listener interface probably needs checking to confirm it declares those names.

The other question fragments (EmailFragment, CheckboxQuestionFragment, RadioQuestionFragment, BirthdateFragment) need the same renames. They also need their context and resource calls switched to getContext(), getActivity(), getResources() and getView(), and the radioIndex and birthdate profile fields renamed. I'd rather fix all of them together than add alias methods to the base class, because aliases would keep the unclear names around. A test should check two things. First, that questionIndex comes from the "index" argument. Second, that the next and back buttons hand that same index to the listener.